The section screen no longer lines up with the shared components it uses, so the screen fails to build. The loading shimmers, the connection error view and the analytics call have all moved to new names or parameters, while this screen still uses the old ones. The section details screen that hosts it has the same problem. Both should be brought in line with the current APIs without changing what users see: the same shimmers, the same error view and the same analytics event.

SectionScreen still calls the shimmer composables by their old lowercase names, smallItemsShimmer, mediumItemsShimmer and largeItemsShimmer. It builds ConnectionErrorContent with isOnline, onTryAgainClick and onDownloadsClick. It also passes screenId by name to logScreenEvent. Those components have since been renamed, so I'm updating the imports and call sites to SmallItemsShimmer, MediumItemsShimmer and LargeItemsShimmer. I'll keep the same modifier and showHeader arguments, and keep the when branch that sends every type other than SMALL and LARGE to the medium shimmer.

The error branch needs the most care. The old flag was isOnline = true, chosen because this branch is reached only while the device is online. The new flag is goToDownloadsEnabled, and its meaning is inverted, so the correct value is false, not a copied true. onRefresh and onGoToDownloads keep the same handlers, including opening Deeplink.downloadsDeeplink. For logScreenEvent I'm passing "section_details" by position. The parameter name probably no longer matches, and the section_id and section_key pairs stay as they are.

The host screen also needs changes. SectionDetailsScreen should take onOpenDeeplink as (Deeplink) -> Unit, which matches the Deeplink value passed here. It should use IconButtonSize.Medium and read listState.firstVisibleItemIndex inside derivedStateOf. It should pass screenName instead of analyticsScreenName. SectionScreen's own parameter names and callback types still need a check to confirm they agree. A test should confirm three things: the error state still shows retry but no downloads prompt, each shimmer type maps to the right shimmer, and the analytics event fires once on Loaded with the section id and key.